Passing an argument that contains a percent sign to StringEx.put gives the wrong output. For example, new StringEx("%s%d").put("50%", 3) should produce "50%3". Today the percent inside the value gets mixed up with the format text around it. Argument text should come out exactly as given.

The substitution helper returns str unchanged when key is null. Otherwise it finds each key and splices in val as is. A "%" inside val then sits next to the rest of the format string. With "%s%d" and "50%", the result is "50%%d". That is probably read as an escaped specifier and collapsed back to a single "%", so the "%d" is never filled in. The fix I want is to double every "%" in val before inserting it, by calling the existing replace helper with "%" and "%%". The later "%%" collapse then gives back the literal text.

The catch is in replace itself. After each match it resumes at offset + 1. For "%" to "%%" that position is the second "%" just inserted, so the loop would keep matching. Resuming at offset + after.length() skips exactly the inserted text. It gives the same result as today for "%%" to "%", and the comment needs rewording to match. One side effect: when after is empty, the search now resumes at the match position instead of one character later. That changes the output for overlapping removals, so the callers still need a look. The test should pin down "50%3" and keep the existing "%%d then %d" case passing.